The showroom map screen and several sibling fragments no longer build against the app's current shared APIs. The way fragments obtain the app's DI component has changed, the base fragment's error hook now takes a non-null Throwable, and a showroom's coordinates are now read through a getter rather than a property. These screens need to be brought in line so the project compiles again, while map markers, camera centering, the toolbar title and injection keep working exactly as they do today.

ShowroomsFragment calls getAppComponent().inject(this) in init. It overrides getError(error: Throwable?) and reads showroom.coordinates in two places: when it filters showrooms and adds placemarks in updateMarkers, and in centerCameraByShowrooms, where mapNotNull collects coordinates to build the bounding box. It also passes isInitial = true by name to setToolbarStrTitle. None of these match the shared code any more. The component is probably exposed as an appComponent extension property now. The base getError signature takes a non-null Throwable, and Showroom probably exposes coordinates only as getCoordinates(). The named argument is probably no longer accepted, either because the parameter was renamed or because named arguments are not allowed for that declaration.

The fix is to follow each new API at the call site rather than add shims. So I use appComponent.inject(this), change the override to Throwable, call getCoordinates() in both the filter/associate and the mapNotNull, and pass true positionally, as SuggestOtherShopFragment and LotCommentsFragment already do. The null handling stays as it is: the filter still drops showrooms without coordinates before the !!, and mapNotNull still skips them, so a showroom with no location never gets a placemark and never widens the camera box. Injection still runs in init before anything reads the injected members.

The same getAppComponent and nullable getError pattern sits in ShowroomDetailFragment, SuggestOtherShopFragment and LotCommentsFragment, so those need the same edits. LotCommentsFragment also moves to assigning the adapter's listener properties, and SuggestOtherShopFragment calls enableCurrencyMode inside with(CurrencyTextWatcher). The real check is that the build passes. A test should confirm that showrooms without coordinates get no marker and do not affect the centering box.